In a list where a click selects (rather than focus), calling selectedNext does not reliably move the selection. The next item should become the selected index and be drawn as selected, and the previous item should stop being drawn as selected. This must also hold when the next item is off screen and has not been laid out yet. Callers use selectedNext to step through entries programmatically, so a selection that silently fails or looks stale breaks that navigation. Focus should still never be pulled into the list from elsewhere.

Today the selection-by-index path in XAdapter finds the holder with findViewHolderForAdapterPosition. If there is one, it calls onHolderFocusChange, and it requests focus only if the RecyclerView already holds focus. In a list set up with selectUseClick, focus does not select, so for such lists this path probably never marks the target as selected. When the holder is null because the item has not been laid out, nothing happens at all, so selectedNext onto an item off screen does nothing.

I plan two fixes. When a holder exists, the list selects on click, and the item is gaining focus, I will route through onHolderClick so it is selected the same way a click would select it. I prefer this to writing selection state by hand, because the click path already handles clearing the old holder. When no holder exists, I will set selectedIndex, clear selectedHolder, call notifyDataSetChanged so the visible binds redraw without the old selection, and scroll to the index so that its bind finishes the selection. Focus handling stays as it is, so nothing pulls focus in from outside.

For the test, I will turn the existing click-select list setup into a helper that takes a height, so the same list can be made short. Using a height of one and a half items, the first selectedNext lands on item 1, which is laid out. The second lands on item 2, which is not. After each step the test checks getSelectedIndex and the recorded bind state, including that item 1 is no longer shown as selected.